The view-binding classes for the app's adapters, view holders and fragments look up their views through `R.id_2` and not through the generated `R.id` class. This size view holder's `tvName`/`tvPrice` binding is one of them. The code needs to resolve against the real resource IDs so that it compiles and binds to the layout views.

At present this binding constructor reads `R.id_2.tvName` and `R.id_2.tvPrice` and passes them to `Utils.findRequiredViewAsType`. `id_2` is an unclear name. The generated resource class exposes IDs under `R.id`, so these references probably don't resolve against the real layout IDs. The lookup is strict: it throws if the id is missing under `source` or the view isn't a `TextView`. So the id must be the one the layout actually declares.

I'll point both lookups at `R.id`. I'll leave the field names, the error-message strings and the expected `TextView` class as they are. A wrapper or alias for `id_2` would only hide the problem. The same `R.id_2` pattern shows up in many sibling binding classes, such as the other SizeViewHolder, VariantAdapter and CategoryAdapter bindings. Those all need the same fix, and I still need to search the project for any remaining `id_2` uses. A test should inflate the row layout and confirm that binding fills both `tvName` and `tvPrice` without throwing.